The BaseView interface makes every view implement soft-keyboard helpers, several showDialog overloads and two snackbar methods. No presenter ever calls them. BaseActivity carries boilerplate implementations of all of them, four of which are empty dialog stubs. Trim the contract that activities must satisfy to what presenters actually use, and keep the fragment base class compiling.

BaseView currently declares hideSoftMethod, showSoftInput, four extra showDialog overloads and two snb overloads as abstract. So BaseActivity has to implement them all. It does so with InputMethodManager calls, Snackbar calls and empty dialog bodies, which drags in the View, InputMethodManager and Snackbar imports. Presenters only need getContext, startActivity, showDialog(), dismissDialog and toast. The rest is dead weight in the contract.

Dropping those methods from the interface outright would break BaseFragment. It marks its own versions with @Override, so they would stop compiling. I'm turning them into empty default methods instead. The interface still declares them, so BaseFragment's overrides stay valid, while BaseActivity can drop its implementations and the unused imports. I'll add a comment explaining why the methods remain. This relies on the module allowing Java 8 default methods, which probably needs checking in the build config. Any activity subclass that called these helpers through the base class would now hit a silent no-op, so I still need to check for such callers. There is no behavior for a unit test to pin down. A compile of both base classes and their subclasses is the real check.